The account detail tests are hard to read because almost every assertion carries a debugging dump as its failure message: the screen's texts, the open dialogs' texts, even the next started activity glued together. These look like leftovers from chasing failures, and they bury what each test checks. I want the account detail tests to read as plain statements of expected behaviour, with each check saying only what must hold, in line with the cleanup of the shared account, payment and transfer steps. What the tests check and how they wait must stay exactly as it is today.

Today nearly every check in the account detail tests uses the two-argument `assertTrue(message, condition)`. The message is built from helpers like `texts(detail).toString()` or `dialogTexts().toString()`, and in one place from `texts(credited).toString() + dialogTexts() + org.robolectric.Shadows.shadowOf(credited).peekNextStartedActivity()`. The SMS check adds `bankserver.BankServer.smsOutbox().last()` as its message. The conditions are sound. The messages are debugging scaffolding that turns a one-line check into a wall of calls.

These messages are also less useful than they look. Kotlin evaluates arguments left to right, so in `assertTrue(dialogTexts().toString(), waitUntil { ... })` the message is captured before `waitUntil` runs. When such a check fails, the message shows the screen as it was before the wait, not the state that made the wait time out. The dumps are also built on every run, not just on failure. In the first history check the message is `texts(detail)` taken before the list has loaded, so it says nothing about why "1250" never showed up.

The fix is to keep each condition exactly as it is and drop the message argument, using single-argument `assertTrue`. I could instead make the messages lazy or evaluate them after the wait, for example with a helper that asserts and then describes the screen. That would need a new assertion helper whose contract someone has to learn, and the shared step objects are heading the same way. `AccountSteps.detail` and `PaymentSteps.tapRow` lose their message strings, and the duplicated `tab`/`texts`/`textView` helpers collapse into `Steps` and `TransferSteps`. Matching that keeps the suite consistent. If a failure needs diagnosing later, a debugger or a temporary print is the right tool, not a permanent message.

I need to check that nothing else depends on the messages. The `smsOutbox().last()` message is safe to drop, and its condition can't hit an empty list because the preceding `waitUntil` requires the outbox to grow past `smsBefore`. `peekNextStartedActivity` only peeks and doesn't consume the started intent, so removing it changes no state later steps rely on. `texts` and `dialogTexts` are still used inside the conditions (the "1250" and "35000"/"35 000" checks, the "Done" and "PIN" dialog checks, the info and QR screen contents), so their imports and helpers stay in this file. The assertion in the virtual card flow that already had no message keeps its shape, and its follow-up check on "Ваша заявка отправлена в банк!" only loses its message.

The one real tradeoff is that a failure now reports a bare `AssertionError` with the line number. For these end-to-end Robolectric tests, where each assertion names its expected text inline, the line is enough to locate the problem. Also, some of the old messages were misleading, as explained above.

There is no behaviour to pin down with a new test. The point is that the existing ones keep asserting the same things. I'll run the account detail tests and confirm the same set passes: the history and credited-account lists, the internet-pay and card-block toggles, the info and QR screens, the SMS connect, PIN reset and disconnect flow, card activation and the virtual card request. A pass or fail that changed would mean a condition had been altered by mistake.